Every REST client hardcodes its own read timeout, 3000 ms in the examination client, so the wait cannot be tuned for slow responses without editing each client separately. I want the examination client, and its siblings, to read one shared app-wide value.

ExaminationRestClient builds its OkHttpClient with a logging interceptor, a 5000 ms connect timeout and a literal 3000 ms read timeout. The same 3000 ms value appears in many sibling clients, including leave application, OTP login, marks, teaching assistant, assessments and the background client. The value has simply been copied everywhere. Any adjustment to how long the app waits for a response therefore means hunting down every copy, and missing one leaves modules behaving differently.

I'll point readTimeout at a shared value in AppPrivilegeConstants and import that class here. I'm not adding a per-client setting, because nothing in these clients suggests they need different read behaviour. The connect timeout stays at 5000 ms here. Only the clients that already used 3000 ms to connect move to a shared connection value. Several siblings have comments that still say "3000 ms to read", so those comments need a look once the shared value differs. A test should pin that the built client's read timeout equals the shared constant and that the connect timeout is still 5000 ms.